The Hilt fragment base classes, including the one for the diamond purchase dialog, route their ViewModel factory lookup and their onAttach retention check through an app-local helper class. Different fragments call it by different method names. We want these classes to use Hilt's own runtime support directly, so they behave like standard Hilt-generated fragments and stay consistent with one another.

Right now Hilt_DiamondBuyDialogFragment calls HiltFragmentHelper.getFragmentFactory to build its default ViewModelProvider.Factory. In onAttach it calls HiltFragmentHelper.checkState to reject being attached to a different activity than before. Sibling base classes reach the same helper through getViewModelFactory or createViewModelFactory. That is three spellings for one job. Hilt already ships DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState with exactly these roles. So I'll point this class at those and drop the app.alert import. I won't add yet another wrapper to the local helper; that would keep the indirection. The arguments stay the same, `this` plus the super factory, and so does the "onAttach called multiple times with different Context!" message.

The same swap goes into every Hilt fragment base that imports HiltFragmentHelper, including the Explore bases and both HiltBaseFragment variants. After that, I should check whether anything still uses the helper before deleting it. A test should confirm that @HiltViewModel ViewModels still resolve in this dialog fragment. It should also confirm that re-attaching to a different activity throws IllegalStateException with that message.